The scheduling and notification code is full of casts that do nothing, such as casting the result of getDate to Date in Daily and Hourly, a doubled (Date) (Date) cast, and Long casts on getUVHValues results. These add noise and static-analysis warnings. They should go, with behaviour left exactly as it is.

In Daily.getDetails the call getDate(calendarRow.get("SCHEDULE_ID")) is wrapped in a (Date) cast before it is assigned to a Date local. Hourly does the same with getDate(scheduleId). I'd like to drop these casts. That only compiles if getDate in Frequency is declared to return Date, or a generic type the compiler infers as Date, so I still need to check its signature first. The same goes for DBObjectUtil.getUVHValues, which AdminNotificationManager casts to Long before assigning to Long constants. If any of these returns Object, removing the cast breaks the build, and the fix belongs on the method, not at the call sites.

ScheduleMickeyHandler differs. r2.get returns Object, so one (Date) cast has to stay and only the duplicate goes. None of this changes runtime behaviour or null handling. A clean compile plus the existing scheduler tests should be enough, and no new test is needed.